The "view details" click handlers in the product fragments name their intent variables inconsistently, using names like `k` or `viewprofile` even though every one opens the Olympiad practice test details screen. The names should describe what is launched, so the handlers are easier to read and match across fragments.

In the Olympiad talent exam fragment, the `tv_details` click listener builds an Intent to `MapMyStep_OlympiadPracticeTestDetails`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the extra "value" as "1", and starts it, all through a local named `k`. The unique learning fragment does the same thing with "4" under the name `viewprofile`, which is misleading because no profile is involved. I am renaming both to `viewdetails` so the sibling handlers read alike and the name matches the `tv_viewdetails` view they hang off.

This is a rename only. The target class, the flag, the extra key and its value, and the `startActivity` call all stay the same, so runtime behaviour doesn't change and there is no edge case to handle. The nearby cleanup that renames `temLage` and drops redundant casts on `result.get(position)` is the same kind of tidy-up. A quick check that tapping "view details" still opens the details screen with the right "value" is enough.